The ticket DAO does not talk to the Room database through Room's own API. Its queries and column lookups go through helpers in UI packages (a Compose utility and a screen class), it casts the database to a project type rather than Room's database class, and it calls the statement-acquire method with its arguments in an order Room does not accept. The callback types and the delete adapter also come from the wrong places. Ticket lookups by id and batch loads by ticket id should run on Room directly, and clearing the Ticket table should work like the other shared deletes.

Today TicketDao builds its SQL correctly but hands it to the wrong machinery. The batch loader and findById both get a RoomSQLiteQuery from RoomSQLiteQuery.acquire(count, sql), run it with UiHelpersKt.query on the database cast to roomdb.Database, and resolve columns with ComposeSurface.columnIndex and ComposeSurface.requireColumnIndex. findById first calls assertAccessAllowed on that database. trackAndNotify casts the database to functions.Function1Type and the pending value to Function0Type. It is unclear why cursor and query helpers would live in a compose utility and a screen class, and none of these are the types Room generates DAOs against. The code compiles against these odd names, but it does not match what the Room runtime actually provides.

The fix I want is to point every one of these calls at the Room runtime directly. RoomSQLiteQuery from androidx.room takes the SQL first and the argument count second, so both acquire calls need their arguments swapped. In findById that is the query string and 1. In the batch loader it is builder.toString() and size2, the same count the placeholder loop fills starting at 1. Querying goes through DBUtil.query on a RoomDatabase with the same false flag. The pre-query check becomes assertNotSuspendingTransaction. The optional ticketId lookup becomes CursorUtil.getColumnIndex, and the required ones become CursorUtil.getColumnIndexOrThrow. The callback casts become kotlin.jvm.functions.Function1 and Function0, and DeletionAdapter is imported from the adapters package.

I could have kept the project-level wrappers and fixed them to forward into Room. But the wrappers add an indirection with misleading names and nothing else, and the DAO should read like every other Room DAO. Swapping the imports keeps the method bodies almost unchanged. The control flow, the binding loop, the try block and the entity mapping stay exactly as they are, so the risk is limited to signatures.

Edge cases are mostly preserved by picking the matching Room helpers. In the batch loader, a result without a ticketId column must still yield -1 and add nothing, which is why getColumnIndex is the right choice and not the throwing variant. In findById every column stays required, so a Ticket table missing any of the seventeen columns still fails instead of building a wrong entity. A null id still binds null at position 1. Only the first row is read, so duplicates still give one ticket. The argument swap is the subtle one. Since both values are positional, an unswapped call could still compile if an overload exists, so I will check each call site by eye.

Beyond this file, the shared delete statement class needs to know about tickets. DeletionAdapter only answers for kind 7, the favourites table, and falls to its default otherwise. I am adding a case that returns DELETE FROM Ticket and updating its doc comment to say which DAO owns it. I should also check where TicketDao constructs its delete adapter, to confirm it passes the matching kind. The adapters import probably resolves to that same class, but I still need to confirm the package.

A test should run against an in-memory Room database. It should insert a few tickets, then check that findById returns the matching row, returns null for an unknown id, and handles a null id without error. It should also check that the batch loader fills entries for exactly the requested keys, including when the key set is large enough to need many placeholders. Finally, the ticket delete statement should leave the Ticket table empty while favourites stay untouched.